The subscription data sync is wired with the wrong collaborators. The app's dependency setup hands it three roof-slope fetch actions and an ID generator, where it should get the subscription actions that read, save and delete local subscription data, plus the repository that records API sync operations. As a result, the sync code has to cast untyped result payloads and can fail at runtime. I want the sync, and the subscription confirmation screen, built from the real subscription collaborators with typed results, so that the types are checked when the code is compiled.

Right now `provideMeasurementSyncer` in `AppComponent` builds a fresh `SubscriptionDataSync` on every call. It passes the connection live data, `LocalFetchAction`, `RepositoryAction` and `RemoteFetchAction` from `domain.roofslope`, each built on its own `syncDataSource.get()`, then a new `IdGenerator`, then `measureonApi.get()`. None of these fit what the sync does. Because the result types are loose, `SubscriptionDataSync` casts `v.a as SubscriptionData` and `response.a as Response<*>`, and it digs a failure code out of `response.a()?.a?.d`. Any of these can throw, or quietly yield nothing.

The fix is to give the sync the collaborators it actually uses. In constructor order these are `GetLocalSubscriptionDataAction`, `SaveLocalSubscriptionDataAction` and `DeleteLocalSubscriptionDataAction`, each still built on `syncDataSource.get()`, followed by an `ApiSyncOperationRepositoryImpl` over `appDatabase.get().apiSyncOperationDao()`. I'm passing the implementation directly instead of another wrapper, because the constructor now asks for `ApiSyncOperationRepository` and the DAO is already reachable through `appDatabase`. The constructor's field names, such as `subscriptionRemoteSource` for the local get action, no longer match their types. I'll leave renaming them for later so the wiring change stays small, but the order has to match exactly. The KDoc on the provider also needs updating, since it still mentions a new IdGenerator.

Other places have to follow. `SubscriptionDataSync` itself switches to `app.result` types, reads `value` directly and returns `AsyncResult<Boolean, Int>`. When a call fails, it parses the code from `error.message?.toIntOrNull()` and falls back to 500. The view model factory's case 28 for `SubscriptionConfirmationViewModel` constructs the same three actions, so it needs the same swap, keeping its save/get/delete argument order. That view model's constructor types change to match. Each action still calls `syncDataSource.get()` separately, so the three actions share a data source only if the component returns the same instance. That behaviour stays as it is, but it probably deserves a look.

Tests should pin down the following. `provideMeasurementSyncer` returns a new instance on each call and builds without errors. A failure to read local subscription data yields `ResultSuccess(true)`. A successful Retrofit response maps to its `isSuccessful()` value. A failure whose message isn't numeric maps to `Failure(500)`, and a numeric message maps to that code.